The service factories in the login library, MediaServiceFactory among them, refer to Dagger and javax.inject types by short, unclear names: d.b.d_2, g.a.a and d.b.i_2.f. That makes them hard to read and to check against the real Dagger API. They should use the standard Dagger factory, provider and null-check types by their proper names, and their behaviour should stay exactly as it is.

MediaServiceFactory implements d_2 of MediaServiceInternal. It keeps a ServiceFactory module and two providers typed as a of RetrofitProvider and a of String, and reads them only in get(). provideMediaService passes module.createMediaService(retrofitProvider, baseUrl) through d.b.i_2.f. By shape, d_2 is Dagger's Factory, a is javax.inject.Provider, and i_2.f is probably Preconditions.checkNotNullFromProvides. Nothing in these names says so, though, and a reader has to guess. I plan to import dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified, the way the old call was written. I considered adding a comment that explains the short names instead, but that leaves the confusion in place.

The change is only to names. Constructor and create() keep their parameter order, fields keep their names, and the null check on the module result stays. Signatures do change, because Provider replaces a. Callers that pass a-typed providers need a look; the component wiring probably must move in the same step. The sibling factories (DbServiceFactory, MesServiceFactory, PushyServiceFactory, LIServiceFactory, LIBaseServiceFactory) get the same treatment so the module stays consistent. A test should build the factory with stub providers and check that get() returns the module's service built from the supplied RetrofitProvider and base URL. It should also check that a null from createMediaService still throws.